In SearchJobsTest, three tests open the search page the same way. Each builds a `velrodor://market/search` link intent scoped to the app's package and sets up a `SearchMainActivity` from it. The same three lines are copied into every test, so a change to how the page is opened, such as a different link or launch step, has to be made in each place, and the copies can drift apart. The tests should open the page through one shared path that matches how the link opens it. Each test should keep testing exactly what it tests today.

Today three tests build the search page inline with identical code: the result-tabs test, the first-character test, and the hot-stock change-ratio test. Each creates an `Intent` with `ACTION_MAIN` and the `velrodor://market/search` URI, restricts it to `app.getPackageName()`, and calls `Robolectric.buildActivity(SearchMainActivity.class, link).setup().get()`. The three copies are byte-for-byte the same. The only difference is what comes before them: the result-tabs test loads the code table, and the ratio test seeds recommendation quotes and fires `onOptionalDataChange`. That setup has to keep happening before the page opens, so only the open itself can move into shared code.

I'll add a small private helper on the test class that returns the set-up `SearchMainActivity` and replace each inline block with a call to it. It needs to be an instance method rather than static, probably because `app` is a field of the test. A JUnit rule or an `@Before` that always opens the page would not work: the other setup must run first in some tests, and other tests in the class may not want the page at all. A one-line doc comment saying this is the page as its link opens it keeps the intent clear. It should open through the deep link, not a bare component launch, since that routing is part of what the tests exercise.

No production code changes, and the assertions stay exactly as they are. The check is that the three tests still pass with the same behaviour. The result tabs still find "贵州茅台", typing "6" still leaves a single child in `up_search_main_content`, and the hot-stock ratio still shows "+3.50%". If any of them changes outcome, the helper has altered launch order or the intent.